The motion tests and helpers read packed text ranges through the unclear accessors `M0.H_2.e`, `d` and `c`, which makes range assertions hard to read and check. They should use readable min, max and length accessors, with the tested behaviour staying unchanged.

Today `TextGraphicsMotionTest` decodes the long returned by `subtractTextRange` with `M0.H_2.e`, `M0.H_2.d` and `M0.H_2.c`. In both the test and `MotionUtils` these act as min, max and length of a packed range, but nothing in the names says so. The backwards-range test packs (10, 5) and expects 5, 9 and 4, but `subtractTextRange` packs its result from the min and max, so this does not show whether `e` is the minimum or the raw start. `MotionUtils.subtractTextRange` is moving to `TextRange.getMin`, `getMax` and `getLength`, so the test should read results the same way, through `TextRange`.

I am keeping `common.Numbers.packRange` for building inputs, because the production code still packs its result with `Numbers.packRange`. The expected values stay as they are. This is a rename of how results are read, and the tests should still pin down the same behaviour. A reversed input must still normalize to its min and max, and the `minus` helper must still print "min,max" for its subtraction cases, including touching and fully covering deletions. Other call sites, such as the context-menu code reading collapsed state and length, are changing in the same way. Any remaining `H_2` uses in the project probably still need a look.